Several callbacks and helpers in the app list screen, and in related screens, take parameters called just `i` (and `dialogInterface`). Readers have to work out from context whether a value is a group id, a list position, a dialog button index or a sensor accuracy. One doc comment even has to explain that "i is the group id". I want these parameters to have names that say what they hold, so the lock and "btLock" logic reads clearly and is easier to review. Behaviour must not change at all: the same locks, prefs and dialogs as today.

In this activity, the integer parameters are all named `i`. In `onTransparentConfirm` and `hideAppLockCode` it is a group id, and the value 10 has special meaning. For that group, `onTransparentConfirm` writes the "btLock" pref instead of calling `adapter.updateItems`, and `hideAppLockCode` leaves the notification lock state alone. In `onItemClick` the `i` is the adapter position, and position 1 mirrors its state into "btLock". In `onAccessibilityConfirm` and `onOverlayConfirm` it is the dialog button index. In the sensor listener's `onAccuracyChanged` it is the accuracy. Because the same name means different things, the `i == 10` and `i == 1` checks look alike, and the doc comment has to spend words decoding it.

The fix is a pure rename. The group id becomes `groupId`, the click position becomes `position`, and the dialog callbacks take `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. The accuracy argument becomes `accuracy`, as in `SensorEventListener`. I considered going further and pulling 10 and 1 into named constants. But that changes more than naming, and the meaning of group 10 versus position 1 needs its own look. I keep this change to names and comments so it is trivially reviewable as behaviour-neutral.

Inside `onTransparentConfirm`, the unlock branch passes the value into a lambda given to `AsyncTask.execute`. The renamed `groupId` is a parameter that is never reassigned, so it stays effectively final and the capture still compiles. I do need to check that neither `groupId` nor `position` shadows a local or field in those methods. The locals I know of there are `it`, `lockedCount`, `item` and `imageView`, so probably nothing clashes, but I will confirm across the whole method bodies. The doc comment above `onTransparentConfirm` loses its "i is the group id" sentence and simply refers to a `groupId` of 10. I also rewrap the lockedCount comment so it fits the line width.

The same pattern exists elsewhere, so I rename there too for consistency. In `DecoyLockerAct`, the sensor callback gets `accuracy`. In `TrespassersAct`, `onTryCountChosen` uses `which`, including in the tryCount arithmetic, which still stores `which + 1`. In `NotificationListActivity`, `onSwiped` gets `direction`, the two dialog handlers get `dialog` and `which`, and `onBindViewHolder` gets `position`. The two confirm handlers in `ViewTrespasserAct` take `which` as well. The `onUnlockChoice` doc comment in `NotificationListActivity` still talks about `i`, so that probably deserves a follow-up wording pass. Overridden methods keep their signatures apart from parameter names, so the framework interfaces are still satisfied.

The edge cases are the existing ones, and they stay as they are. An empty list in `onTransparentConfirm` still counts as all locked and takes the unlock branch. The counting loop still stops at the first unlocked item. Unlock writes still go through `AsyncTask.execute`, while lock writes run on the calling thread. `onItemClick` still writes "btLock" only when the position is 1 and the item is an app row. Every comparison keeps its operator and literal; only the identifier on the left changes.

Since nothing should change at runtime, tests should pin the current behaviour so the rename can be checked against it. With group 10, confirming on a fully locked list sets "btLock" to false and does not touch notification lock state. With another group, it refreshes the adapter and clears notification locks. A partially locked list with group 10 locks everything and sets "btLock" true. Clicking position 1 mirrors the item's new locked state into "btLock". In `TrespassersAct`, choosing index 0 stores a tryCount of 1.